The reset-password screen and the login password screen each wire their own password show/hide toggle and Next-button handling inline. The two toggles already behave differently in small ways, such as where the caret ends up. I want these click behaviours moved out of each fragment into shared handlers so the password screens stay consistent. Nothing the user sees on the reset screen should change.

In ResetPasswordFragment the Next button has an inline lambda. It reads "email" from the arguments, falling back to an empty string, and "code", falling back to 0. It passes these with the raw, untrimmed text of binding.passwordInput to presenter.handleNextClick. The password toggle is also an inline lambda. It remembers selectionEnd and decides visibility by comparing inputType with TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It then flips to the other variation, sets the button label to the localized "auth_show" or "auth_hide", and restores the caret.

PasswordFragment has its own version of the toggle. It keeps an isPasswordVisible flag and moves the caret to the end. I want to take these lambdas out of the fragments and register listener objects from the profile view package instead. Each listener takes the fragment and an integer that picks the action, for example FragmentClickListener(this, 1) for Next and ProfileFragmentLambda7(this, 5) for the toggle. The integer scheme is not very descriptive, but it lets one class serve several screens without another copy per fragment.

The listeners have to reach the fragment's presenter, binding and localizedStrings. That probably means widening visibility, as PasswordFragment does by making localizedStrings internal. I still need to check what ResetPasswordFragment exposes. Once the toggle moves out, the InputType import can go.

A test should check these things:
- Next still sends the untrimmed text, an empty email when the argument is missing, and 0 when the code is missing.
- The toggle flips between the password and visible-password input types.
- The label swaps between the show and hide strings, and stays null when localizedStrings is null.
- The caret position is kept after toggling.